Some local variables and parameters in the conversion list adapter have names that say nothing about their purpose. The constructor takes `items2`, and the row-rendering code builds its text in `extraConversion2`, which sits right next to a different variable called `extraConversion`. A reader cannot easily tell which string is which while the format, bitrate and VBR text is being assembled. I want these names to describe what they hold, and the displayed text must stay exactly the same. The same tidy-up is happening in other files.

Right now the adapter's constructor takes a list named `items2` and stores it in the `items` field. In the row view, a string named `extraConversion2` starts as the localized "conversion to" label followed by the bolded format name and an opening parenthesis. For FLAC or WAV, compared case-insensitively, `extraConversion` becomes that prefix plus the sample rate and channel. For other formats with bitrateMode 0, the prefix is extended with the CBR bitrate, sample rate and channel. For any other mode, a StringBuilder starts from the prefix, and `extraConversion` temporarily holds a kbit/s range chosen by vbrQuality before being appended. In both of those cases the final `extraConversion` is the built string plus ")".

The confusing part is that `extraConversion` and `extraConversion2` are two different things. One is the text under construction. The other is reused first as the VBR range fragment and then as the final result. The trailing "2" hints they are variants of each other, and they are not.

I will rename the constructor parameter to `items`, so `this.items = items` reads naturally; the field reference stays qualified and nothing changes in behavior. I will rename `extraConversion2` to `conversionText` everywhere it is read or assigned. I am deliberately leaving the reuse of `extraConversion` for the VBR range as it is. Splitting it into its own variable would be cleaner, but it is a structural change, and this pass is only about names. The other files get the same treatment: `fs` becomes `visible`, `fn` becomes `coverPath`, `l` becomes `millis`, and so on.

Every rename has to cover every occurrence in its scope. That means the declaration, the FLAC/WAV concatenation, the CBR reassignment, the `sb.append`, the VBR reassignment and the final concatenation with ")". A missed spot would not compile, so the compiler catches any gap. A new name must also not shadow a field: `items` does shadow the field inside the constructor, but the assignment uses `this.items`, so that is fine. There is no behavior change to test beyond what already exists. A rendering check could pin the exact strings for a FLAC entry, a CBR entry and a VBR entry at one quality level, to confirm the output text is identical.